The dependency-injection module that builds our storage objects (the Room database, the snapshot, customer, customer-KPI, customer-search, table-combination and reservation DAOs, and the post-migration actions provider) is marked with annotations whose names are unclear and that are not the standard Dagger and javax.inject ones. Readers cannot tell what the module declares, and the injection tooling probably does not treat it as a module at all. It should declare itself with the standard module, provider and singleton annotations, so that the graph is built as intended and each storage object exists once per application component.

Right now DaoModule is annotated with h_2 at class level, and every provider method carries both i_2 and f_2, imported from packages named mr and du. The method bodies already read like ordinary Dagger providers. providesRoomDatabase takes a Context and SharedPreferences and builds the database. The DAO methods take that database or a CrudDao. Several of them wrap their result with GlobalLocker.globallyLockAccessTo. The annotations are the only part that does not fit.

Going by position, the mapping is clear: the class-level marker stands where Dagger's Module belongs, the per-method pair stands where Provides and Singleton belong. The other modules being converted alongside this one show the same pattern. Several of them map h_2 to Module, i_2 to Provides and f_2 to Singleton. DeepLinkModule adds a_2, which maps to Binds. MainActivityModule adds o0_2, which maps to androidx NonNull. So I swap the three imports for javax.inject.Singleton, dagger.Module and dagger.Provides, and replace each marker one to one. I leave the method names and signatures alone, because the generated factories and the component depend on them.

I could alias or wrap the old markers, but that keeps the unclear names alive and relies on the annotation processor recognising something other than its own types. Using the standard annotations directly is the smallest change and matches what the sibling modules are getting.

One consequence deserves care. Once Singleton is recognised, each provider runs at most once per component. That includes providesRoomDatabase, whose comment says the SharedPrefsMigrationElapsedTimeStore initialisation "runs first on every call". With scoping, that call happens once, before the database is built. That is probably the intent, but the comment may need a look. Scoped bindings also need the installing component to carry the Singleton scope. Otherwise Dagger rejects the graph, so I need to check the component's annotation. The GlobalLocker-wrapped DAOs keep their wrapping order. The customer KPI binding still hands GlobalLocker the cache around the DAO, and the snapshot and reservation DAOs stay unwrapped. Annotation order on a method has no effect, so the order I choose does not matter.

For verification, the main check is that the component compiles and its generated code resolves every binding from this module. A test should then pin two things. First, asking the component twice for ISnapshotDao, ICustomerDao or BookingAppRoomDatabase yields the same instance. Second, the interface-typed DAOs come back as whatever GlobalLocker returns, not as the bare implementation classes. Because the other modules change in the same way, a full graph build is the real signal that every marker was replaced consistently.